The snap-line source classes in the connector package are hard to read. They use cryptic parameter names like tol and sl, spell out the fully qualified app.geom.Point in method signatures, and keep dummy locals that only stand in for a zero width or height. I want these cleaned up for readability, with no change in behaviour.

OffsetPathSource, VerticalSnapLine and HorizontalSnapLine all extend AxisLockSnap. Their constructors take abbreviated tol and sl arguments and pass them straight to super. Their createSnapLine signatures name app.geom.Point in full. I'll import Point and rename the parameters to tolerance and snapLine in every class so they read alike. Renaming constructor parameters can't affect callers, since Java passes arguments by position.

In the vertical and horizontal classes, a local named left or bottom is set to 0 and passed as the rectangle's width or height. The names are misleading, and the comments have to explain them away. Passing a literal 0 and trimming the comment is clearer than renaming the locals. I'll keep the note that the template must be a RectangleSnapLineTemplate, because the cast still throws otherwise. OffsetPathSource needs only the import and the renames. Nothing observable changes, so the existing tests should pass unchanged. A check that the vertical line has width 0 and the horizontal line has height 0 would pin the inlining down.